When a chart window switches to another contract, either by typing a new symbol in Chart Parameters or by loading another contract's saved definition, the new chart shows the old contract's drawings. AAPL's text, alert markers and Fibonacci lines turn up on MSFT at prices that mean nothing there. Drawings belong to the contract they were drawn on. A contract that has never been drawn on should show none. A contract's own drawings should come back when the window returns to it, whether that happens through Chart Parameters or by reloading a definition, for as long as the window stays open.

Today `TwsChartSettings` holds one `m_annotations`, `m_markers` and `m_fibonacci` list per chart. Applying a contract in `ChartSettingsDialog` only changes the contract on the main graph, so those lists stay as they are. Loading a definition in `ChartWindow` replaces the settings and drops whatever the shown chart had drawn. `getShareKey()` already names what drawings belong to: the instrument, plus the bar size when `m_trendlineShareMode` is `SAME_BAR_SIZE`. The transient `m_distinctAnnotationMap` and `m_distinctMarkerMap` can already hold lists by key. So the fix is to park the current lists under the key they were shown for and pick up the lists for the chart's key now, creating empty ones for a key never seen before.

For annotations and markers I can add a `swap` to `SharedBaseGraphMap` that stores the shown list and returns `getOrCreate` for the new key. Fibonacci has no such map, so a transient `HashMap` keyed by `ShareKey` does the same job. `clone` has to give the copy a fresh one of those, or clones would share each other's Fibonacci lines. The dialog has to record the key when it opens, because after `applyContract` the key has already changed. If bar-size sharing is on, a bar-size change swaps drawings too, which fits the mode. `ShareKey.toString` returns `m_instrument` directly when there is no bar size. Using `String.valueOf` there keeps it a string even with no instrument, probably for its use as a key.

For a new definition, the shown chart first parks its own drawings. The loaded settings then adopt its maps and key their own. For the loaded key, the definition's saved drawings win over anything parked. The test should pin the whole sequence. After applying MSFT the markers are empty. A marker added on MSFT does not show after the AAPL definition loads, which shows AAPL's 190.60 instead. Going back to MSFT brings back 410.5, and applying AAPL again gives 190.60.